In the bookmark list, recycled rows sometimes show stale content from a previously bound article: an old article cover, a leftover background image, or the previous item's text. Each row should show only its own article's cover, background and content, whatever was recycled into it.

The bind code for a bookmark row sets several views only on some branches. The postcard cover gets an explicit else that hides it. The article cover, the background ivBg and tvContent do not. When an article has no text, tvContent keeps the previous binding's text. The attachment branches (voice cover, music cover, article background) probably leave ivArticleCover visible and ivBg filled from an earlier item when none of them applies. A Glide request for ivBg that is still loading could also finish after rebinding and paint the wrong image.

The simplest fix is to reset state before the branches run. I hide ivArticleCover, call Glide.clear on ivBg to cancel any pending load, null its drawable, and add an else that clears tvContent. The branches then only turn on what the current article needs. This is less error-prone than adding an else to every attachment path. A test should bind an item with a cover and text, rebind the same holder with a bare article, and check that the cover is gone, the background is empty and the text is cleared.